The fragment-switching code in this activity calls FragmentManager and FragmentTransaction through short, meaningless method names (b, g, t, M, m) instead of the real support-library API. The code cannot be read or reviewed this way, and it probably won't compile against the actual library. The wanted outcome is for the hide/add/show/commit logic in switchFragment and showFragment to use the proper named methods, with the same behaviour as today, matching the sibling activities that share this pattern.

Today showFragment gets the support FragmentManager, opens a transaction with fm.b() and looks up an existing fragment with fm.g(tag). If one exists, that instance replaces the argument. The branches then chain t, g or M, and m on the transaction. Reading the shape of the calls and the Chinese comments (hide the current fragment, add the next one, or show it), t is hide, g is add(containerId, fragment, tag), M is show, and m is commit. On the manager, b is beginTransaction and g(tag) is findFragmentByTag. I'll replace each call with its real name. That keeps the current order: hide the current fragment first, add or show the target, then commit. The visibility hints are still set after the transaction, and currentFragment is still updated where it is now.

I'm not adding a helper or changing any logic. The same pattern appears in InteractionActivity, PracticeScoreMyShoppingActivity, PracticeVolunteerActivity, PracticeNewVolActivity and NewLiveListActivity, and they need the same renaming so the project builds as a whole. Any other remaining short-name call sites still need a look. The cases to keep intact are the first call, where currentFragment is null and only add runs, and the case where the tag lookup returns a fragment that is already added and goes through switchFragment. A test should check that switching between two tags hides one fragment and shows the other, and that repeating a tag reuses the existing instance instead of adding a duplicate.